This lambda's dispatch code does its parameter null checks, "property not initialized" failures and null-tolerant equality tests through an unclear helper class, `ch.i_2`, with one-letter methods (`Q`, `e1`, `H`). A reader cannot tell what a given call does without opening that helper. The same pattern runs through several sibling classes. I want these call sites to use the standard Kotlin runtime helpers for the same jobs, so intent is obvious at a glance. Behaviour, including the parameter names in failure messages, should stay exactly as it is today.

Almost every branch of `DispatchLambda` opens with a call like `ch.i_2.Q(change, "it")` or `ch.i_2.Q(typefaceRequest, "typefaceRequest")`, made right after a cast and before the value is used. The usage probably means a non-null parameter check that fails with the given name. The `onTouchEvent` branches call `ch.i_2.e1("onTouchEvent")` and then `throw null`, which reads like an access to a lateinit property that was never set. `ch.i_2.H(a, b)` appears in the font-weight filters, the navigation lookup, the lifecycle-owner comparison and the typeface fallback test, which suggests a null-tolerant equality check.

The trouble is readability. Each of these methods has a well-known counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. The class already extends `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath. Before I switch, I still need to confirm that `ch.i_2`'s methods really match those semantics. The main point is that `H` must treat two nulls as equal and must otherwise defer to `equals`.

I could keep `ch.i_2` and give its methods clearer names, or inline `Objects.equals` and hand-written null checks. Renaming would keep a project-local copy of runtime behaviour alive. Inlining would spread ad-hoc exception construction across dozens of sites and risk changing message formats. Calling `Intrinsics` directly is what the sibling classes are moving to: `SwitchingLambda`, `ShimmerModifier` and the other `DispatchLambda`, including `checkNotNull` in place of `ch.i_2.N`. That makes it the consistent choice. This file already uses fully qualified names, so I'll qualify `Intrinsics` the same way rather than add an import.

There are several edge cases to watch:
- The navigation check passes `current != null ? current.b : null` into the equality call, so `areEqual` has to accept a null argument there.
- The typeface fallback condition is a double negation, `!(!eq(...) && !eq(...))`. I'll keep its shape exactly and only swap the call, so a styled typeface equal to either default still resets to null.
- The `throw null` after the uninitialized-property call has to stay, because the Java compiler cannot tell that the helper never returns.
- Every string literal, including "$this$navOptions", "$this$onDrawWithContent" and "webview", must be carried over unchanged.

Beyond this file, the other dispatch and lambda classes need the same treatment. Where a file imports `ch.i_2` and calls `i_2.Q`, the import line changes too. After the sweep I'll search for leftover references to `ch.i_2` before deciding whether the helper can go. That decision still needs a look, because unrelated code may depend on other members of it.

Tests should cover the following:
- Passing null into a case such as the `MotionEvent` branch or the `$this$layout` placement still raises an exception that names the parameter. I'll compare the exception type with what the old helper threw rather than assume they match.
- The font filtering keeps only fonts whose weight equals the chosen one.
- Handing the nav controller the same lifecycle owner twice leaves the observer untouched.
- A missing `onTouchEvent` still throws instead of being skipped.